The rename field in the effect group dialog is themed by binding it through the theme manager with a dialog edit-text tag. Instead, it should get its text and hint colours straight from the current theme style, the way the lyric file dialog's edit field does, so that both dialogs behave the same.

Right now the rename case in EffectGroupDialog's click handler inflates layout_edittext and calls ThemeManager.getInstance().bindTheme with ThemeViewApplier.editTextApplier and the "TAG_DIALOG_EDIT_TEXT" tag. The same pattern is being replaced in LrcFileOperationDialog. I'll follow it here: get a BaseThemeStyle from DataHelper.getInstance().getOrCreateProvider() and pass editStyle.getSizeCHeight() and editStyle.getColorValue() to AppUtils.setTextAndHintColors. The getter names are unclear, so I still need to check which value becomes the text colour and which the hint colour.

Both ThemeManager and ThemeViewApplier lose their last use in this file, so their imports go, and BaseThemeStyle and DataHelper come in. The 120-character limit from AppUtils.setMaxLength and the pre-selected name stay as they are. One behaviour shift: the colours are read once when the dialog opens and are probably no longer refreshed by later theme changes. Whatever ThemeManager does with the tag, such as tracking or releasing the binding, also needs a look. A test should open the rename dialog under a non-default theme and check the text and hint colours.